Several screens pass raw numbers where named Android or library values are meant. Layout sizes are written as -1 for match-parent, and request codes are written as literals such as 233, 1 and 3. A nearby comment then has to explain what each number means. This makes the code harder to read and easy to get wrong. The code should say what it means directly, and behave exactly as it does now.

In BaseFragment's view-creation method, the content, error and empty views are each added to rootLayout with RelativeLayout.LayoutParams(-1, -1). Because of that, the Javadoc has to tell the reader that -1 is MATCH_PARENT. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. It is the same value, so layout behaviour does not change. Once the code says it, the Javadoc sentence is redundant and I'll drop it. The rest of the comment stays, since it covers things the code doesn't say on its own: the order the views are added in decides which draws on top, ButterKnife binds only after all three are attached, and a new loading dialog is built each time. I'll keep the RelativeLayout.LayoutParams type, because rootLayout probably relies on it. Swapping to a plain ViewGroup.LayoutParams would just be a different change.

The same cleanup applies elsewhere. The fullscreen player in VideoDetailFragment needs the same MATCH_PARENT fix. The photo-picker request code 233 and the "SELECTED_PHOTOS" extra key in MainFragment and UploadPhotoFragment should use PhotoPicker's named constants. The permission codes 1 and 3 in PhotoPickerFragment should use PermissionChecker's names. Before relying on those constants I need to confirm they hold exactly the same values as the literals they replace, or results will quietly stop matching. A test of the base fragment should confirm that all three child views still fill the root in both width and height and stay in the same order, and that the bound views resolve as before.